On the coupons screen, one tap on the Coupons or History chip makes the presenter switch tabs twice. The other chip mirrors the tap and fires its own listener too. Each tap should produce exactly one switch, to the tab that ends up selected.

Right now each chip's checked-change listener in CouponsFragment sets the opposite chip's checked state to the inverse and then calls presenter.switchTab for its own tab, whatever the new state is. Tapping History checks it, which unchecks Coupons. Coupons' listener then runs with isChecked false and still calls switchTab(COUPONS). So the presenter gets both COUPONS and HISTORY, in an order that depends on how the callbacks nest, and may load or render twice or land on the wrong tab.

The simplest fix is to call switchTab only when isChecked is true, so only the chip that ends up checked reports. I keep the mirroring, because the chips still have to stay mutually exclusive, and I update the comment to match. Clearing listeners temporarily or using a ChipGroup with single selection would also work, but either is a bigger change than needed. A test should tap each chip and assert that switchTab is called exactly once, with the matching tab.